The TimeUtils formatting helpers have names that don't say clearly what they produce: formatMonthDayFromString for month-day dates, formatSecondsClock for colon-style durations. Callers should move to the clearer names, formatMonthDay and formatDurationColon, with date and duration output unchanged.

Right now DorveNixActivity builds the mission date label by passing getStartTime() and getEndTime() through TimeUtils.formatMonthDayFromString. It shows a single date when both results match and "start-end" when they differ. It leaves the label blank if either one comes back empty. The "FromString" suffix adds little to the name. The duration helper formatSecondsClock is misleading as well: SocialActivityClassViewHolder multiplies getDuration() by 1000 before calling it, so the input is probably milliseconds and not seconds. I'm renaming these to formatMonthDay and formatDurationColon. I'm not adding wrappers beside the old names, because keeping both would leave two names for the same behaviour.

This is purely a rename, so the equality check and the empty check stay exactly as they are. Every caller has to switch: this activity, TextSeekBar, SocialActivityClassViewHolder and GalleryVideoAdapter, along with any others I still need to find. I'll also have to look at how the renamed TimeUtils methods handle null or unparseable input. A test should confirm that the same inputs produce the same strings, including the empty result when formatting fails.